The sign-in test helpers (fresh phone numbers, typing into a field, waiting for a toast, clicking past the click gate) live in the sign-in package, while other tests keep their own copies. Shared test helpers should have one general home so every screen test uses the same ones.

Today SignTests holds newPhone, type, waitForToast and a click that idles the main looper for 600 ms before performClick. Tests in the signup and passport packages reach into the sign-in package for these. Meanwhile the publish and text-picker tests import a click from Accounts, and the publish test builds its own temp photo file and pay-panel wait. These are duplicated helpers in the wrong places. I move phone generation to Accounts, which already deals with accounts, and typing, toasts and clicking to Screens, which already has waitUntil and start. SignTests keeps root, signedIn and a thin click(root, id) that delegates to Screens.click, because many tests call it with an id. Re-exporting everything from SignTests would keep the wrong owner, so I don't.

In this sign-in activity test, the static imports change. I also drop a redundant final on a captured array, since it is already effectively final. Every caller has to switch imports, including the simpletextpicker and publish tests. The existing sign-in, sign-up and reset tests should pass unchanged. They pin down that typing, toasts, unique phone numbers and the click gate all behave as before.